The three-argument lambda that picks its body by caseId is hard to read. Its Javadoc refers to a method "A" that isn't the method the class calls, and to a parameter "id" that doesn't match the field. The constructor's arguments are named invoker and id even though they become captured and caseId. In case 0, locals named confirmed and message hide that they hold isConfirming and error. Names and docs should say what the values really are.

Right now the caseId Javadoc says the branch is selected "in A" and that "A" throws ClassCastException on a type mismatch. The branching method is invoke. The constructor doc also says what each argument is "depends on id", but the constructor takes (invoker, id) and stores them into captured and caseId. The word "invoker" is misleading because the object is only the closure value. In case 0, confirmationState.isConfirming lands in a local called confirmed, and confirmationState.error lands in one called message. Both are then passed positionally to SelectionScreenState.

I want a rename only, with no behaviour change. The constructor parameters become captured and caseId, matching the fields, with assignments through this. The docs now refer to invoke and caseId. In case 0 the locals become isConfirming and error, so they read the same as the fields they come from. Argument order to SelectionScreenState stays exactly as it is. I'm not touching the field names, since other code probably reads caseId and captured directly. The constructor's parameter order (captured object first, int second) is also unchanged, so call sites compile as before.

The surrounding files are getting the same kind of treatment, renaming fields and parameters to match their roles, so this fits that sweep. A test only needs to confirm that case 0 still builds a SelectionScreenState with isConfirming and error in the same positions as before. It should also check that constructing with (obj, n) still leaves captured == obj and caseId == n.